The AMap navigation screen (the one that shows a target location and my own position) has three problems. It never shows the navigate button, even on the location-map view where it should be offered. A zoom level passed in as a float is ignored and the map always opens at the default. And its own position and address come from an old location helper rather than from the device's platform location service and geocoder. The screen should show the button on the location-map view, respect the zoom it is given, and get its position and address from the platform services.

Right now the activity builds its location helper from the old `location` package. It takes its starting position from `getLastKnownLocation()` and receives fixes through `onLocationChanged(GeocodeResult)`. The `geo` package has a `LocationProvider` that reads the newest last known fix across the enabled providers of `LocationManager`. It hands each fix to a `LocationGeocoder`, which reverse-geocodes off the main thread and calls back on it through `onLocationUpdate`. So I switch the imports for `GeocodeResult` and `LocationProvider` to `geo`, rename the callback to `onLocationUpdate`, and call `getLastLocation()`. The `isValid()` check in the callback still works: in the `geo` type it means the point lies on the earth, within 90 degrees latitude and 180 degrees longitude.

The button bug is simple. Both branches of the title/button logic call `setVisibility(View.GONE)`, so the button can never appear. The branch that sets the title to `R.string.location_map` should make it `VISIBLE`. The other branch keeps hiding it.

For zoom, the activity reads `zoom_level` with `getIntExtra`. A Bundle returns the default when the stored type does not match, so a float extra always gives 15. I read it with `getFloatExtra` instead, which also drops the cast. `LocationAmapActivity` reads the same extra and needs the same fix. The callers that put `zoom_level` still need a look. If any of them put an int, they would now get the default, so they should all put a float. While I am in the file, I replace `StringUtils.isEmpty` with `TextUtils.isEmpty` for the marker info text and drop that import, since `TextUtils` is already used here.

A Robolectric test should grant the location permissions and put a GPS last known fix in the shadow `LocationManager`. It should stub the shadow `Geocoder` with a known address, then open the screen. Geocoding answers from another thread, so the test has to idle the main looper until the callback arrives. It should then pin down three things: my marker's info window shows that address, the navigate button is visible on the location-map view, and a float zoom passed in the intent is the zoom actually used.